Several activities carry noisy conditionals that slow reading and review. They compare booleans to true or false, wrap single calls in redundant parentheses, and include an arithmetic no-op and stray tokens. Clean these up across the app with no change in behaviour.

In MainActivity, two conditionals carry parentheses that group nothing. One is the check on the stored "version"/"time" value that decides whether CommonTool.checkVersion runs at once. The other is the negated TextUtils.isEmpty check on IS_REFRESH_INDEX before Integer.parseInt. I drop those parentheses. Both conditions stay the same: an empty old time still triggers the version check, and a non-empty refresh flag is still parsed. A non-numeric flag still throws, which I leave alone because changing it is outside a pure cleanup.

The same noise appears elsewhere, so I handle it in the same pass. In the dialog helpers of BaseActivity and TemplateActionBarActivity, the "== true" and "== false" comparisons become plain and negated booleans, and I do the same for mIsValidCheck. In CaptureActivity, "checkpoint - 1 + 1" becomes "checkpoint". I also remove the stray semicolon after a block in RegisterStep3Activity and the unused list in PlanTrackCheckpointListObject. No test should notice any of this; existing behaviour around the version check, the refresh flag, dialog show and dismiss, and checkpoint_next_no should stay identical.